The login screen no longer builds against the rest of the app. Other screens now send their API calls through the shared client's shorter request method, and the home screen's first-navigation flag goes by a new name. The login screen still uses the old names for both. Login, social login, the social-ID check and forgot-password should all work exactly as before: same endpoints, same response models, same callbacks. The first-navigation flag should still be reset before the user is sent to the home screen or to OTP verification.

In this activity, every network call goes through `ApiClient.sendRequest`: forgot password, plain login, social login and the social-ID check. Each call passes a URL, a response model class (`All_games` or `Login`), the JSON params and a listener. In the success path of the login data handling, the code sets the static `HomeActivity.isFirstNavigationDone` to false. It does this before the home screen is launched with a cleared task, and also before `OtpVerifyActivity` is launched when the OTP isn't verified.

The neighbouring code already calls `ApiClient.request` with the same four arguments. That includes `AddMemberActivity`, `MeFragment` and the new `OtpVerifyActivity`. So the client method now goes by that name, and this file is one of the call sites still using the old one. I still need to check the `ApiClient` definition itself to confirm the old name is really gone. The home screen's flag is probably renamed to `firstNavigationDone` in the same sweep. I should open `HomeActivity` to confirm the field name and that it is still a static boolean, so the assignments here keep their meaning.

I am not adding a compatibility alias on `ApiClient` or keeping a deprecated `sendRequest`. The other call sites have already moved, and a second name for the same call would just drift. For the same reason I am not wrapping the flag in a setter. A plain rename keeps this file's behaviour identical and matches how the rest of the code base now reads.

There are a few details worth keeping intact. The social login call passes `responseListener`, not `this`, because that method works on an arbitrary `activity`. That argument has to stay as it is. The two flag resets sit on different branches, and both need the new name: the branch where `getOtp_verify()` equals "1" and the `else if` for unverified users. Missing either one would leave the build broken, or stale navigation state after logout and re-login. The URLs, model classes, loader and no-internet handling stay the same. So do the `tinyDb` writes around the flag, including the remembered-login boolean.

Beyond this file, I'll search the project for remaining uses of `sendRequest` and `isFirstNavigationDone`, since other screens probably still reference them. A test should pin down three things. First, a successful login with `otp_verify` "1" resets the home flag and opens the home screen. Second, an unverified login resets it and opens OTP verification. Third, each of the four endpoints is still called with its same response class and listener.